The all-series screen's paging code refers to its networking and list types through unclear names: a callback type f_2, a call type d_2, a response type e0 with a() and a field b, and a scroll listener RecyclerView.t. These do not match the public API of Retrofit or RecyclerView, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the libraries' documented types and methods, behaving exactly as it does today.

Right now loadSeries passes an anonymous f_2 to apiRequest.loadSeries. In onResponse it checks response.a(). If that is false, it decrements downPage and hides the progress bar when loading downward, or increments upPage when loading upward. Otherwise it reads the month-keyed map from response.b and merges the groups. onFailure undoes the page change in the same way. The scroll handling hangs off an anonymous RecyclerView.t. Every one of these stands in the place of a public Retrofit or RecyclerView type or member: callback, call, success check, body and scroll listener. I can't tell what the names are meant to be from the names alone, and nothing here can be checked against library documentation.

I'll switch the imports to retrofit2.Call, Response and Callback. a() becomes isSuccessful(), the field b becomes body(), and RecyclerView.t becomes RecyclerView.OnScrollListener. I'm keeping it a plain rename with no restructuring, so each branch and the downPage and upPage bookkeeping stay as they are. One alternative is fully qualified names, as the women's, T20 and international fragments do. I prefer imports here because this file already imports the three types, and the test-series fragment does the same. Either way the sibling fragments need the same treatment, and whatever declares apiRequest.loadSeries must accept a Callback too, which I still need to check.

There is one edge case. body() can be null even on a successful response, and the existing code already iterates allSeries without a null check. I'm not changing that here. A test should confirm that a successful response still adds groups in the map's iteration order, and that unsuccessful responses and failures still restore downPage or upPage and hide the progress bar when loading downward.